The SSO response handlers in several models and presenters switch on bare numeric error codes: 60001, 60002 and 60003. These handlers include the SSO login model, the active-code models, the security-password models, the dashboard, phone change and nickname update. A reader can't tell what each number means without the comments, and the same numbers are repeated everywhere. Each code should be referred to by a meaningful shared name. The re-login and token-refresh behaviour must stay exactly as it is.

In GetSSOLoginModel the response callback switches on getSSOLoginResponse.getErrorCode(). Codes 60001 and 60003 fall through to the same branch. That branch triggers a new login when mContext is a BaseActivity, and then it shows the again_Login toast either way. Code 60002 clears activity, re-checks the context and goes on to refresh the SSO token. The same three literals are hard-coded in the same pattern in other SSO models and in SettingNamePresenter. Only inline comments such as "需要重新登录" and "需要刷新SSO token" explain them. That is fragile, because a typo in one copy would silently route a code to the default path.

The response base class JsonSSOBaseResponse in model.base.http is where these codes belong. I'll use its named constants there and import it in every file that switches on them. The constants must be compile-time int constants, or they can't be used as case labels. Their values must be exactly 60001, 60003 and 60002, keeping the current grouping: the token-error and login-timeout codes share the re-login branch, and the refresh-timeout code goes to the refresh branch. I'm not pulling the shared switch into a helper, because the handlers differ in how they obtain the activity and in their toasts. That would change behaviour, not just names. A test should feed each code into a handler and check that againLogin or refreshSSOToken runs and that the listener still gets the response.